Outgoing packets across the chess app are built with bare numeric message types, such as (short) 306 in VoteDialog and 304, 517, 153 and 272 elsewhere. Readers cannot tell what each number means, and a typo would go unnoticed. Each send site should name its message type through a shared, readable definition.

VoteDialog's send path builds the iLive vote message, sets the scene id (0 if setSceneId was never called), and wraps it in a Packet with the literal (short) 306. The same 306 appears in PraiseView, FreedVoteView and ChessTestView. Scene chat and control messages use 304, chess moves use 517, and BattleResultDialog uses 153 and 272. Nothing in the code ties these numbers to their meaning, and they are repeated file by file, so a wrong value is easy to miss. I'll refer to them through named constants in com.taldedex.chess.constant.UserMsgId, for example SCENE_iLIVE for 306, instead of adding a local constant per class. That keeps one definition for the whole protocol table.

The constants must be shorts, or otherwise fit Packet's constructor, and each must equal the old literal exactly. The wire format must not change. The nearby comment can keep describing 306. A test should check that UserMsgId.SCENE_iLIVE is 306 and that the other mapped ids match their former literals, including 304, 517, 153 and 272. I should also search the rest of the project for leftover raw literals passed to Packet.